The alarm list adapter declares and initialises a second LayoutInflater field, dInLayout, that nothing in the adapter appears to use. It only adds noise. Dead code like this should be cleared out so the adapter is easier to read, with no change in how rows are inflated or shown.

In CustomListMyAlarmListView there are two LayoutInflater fields, mInLayout and dInLayout. Both are assigned from the same LAYOUT_INFLATER_SERVICE call inside getView. Only mInLayout seems to be used to inflate rows, and dInLayout is set but never read. It is a leftover. I am going to drop the field and its assignment and leave mInLayout alone. I could merge the two names or reuse dInLayout, but there is only one real use, so keeping the name that is already used is the smallest change.

This is part of a wider cleanup of unused locals, redundant casts and duplicate statements in other classes, so behaviour should not change anywhere. I still need to grep the project for any other reference to dInLayout. The field has package visibility, so another class in the package might touch it. Testing only needs to confirm that the project still compiles and that the alarm list still inflates and recycles rows as before.